When team staff, group or space lists load, each call site force-casts the result of `FormList().getGroups()` or `getSpace(...)` to `JsonArray`. If the response is any other JSON type, the form crashes with a cast exception. These lookups should work without unchecked casts, so the screens only see a typed array and the forced cast can never fail at runtime.

Right now `FormTeamStaffVH` launches a coroutine in `lifecycleScope`, calls `FormList().getGroups()`, casts the result to `JsonArray` with `as`, and passes it to `Gson.fromJson` as `Array<Groups>`. It does this in two places: the `mapData` path and the label refresh that follows the same lookup. `DialogGroupFragment` and `DialogSpaceFragment` make the same cast on `getGroups()` and `getSpace(-1L, search, params)`. The space fragment's comment even says any other response type fails the cast. I could wrap each cast in a `JsonArray` type check or catch the `ClassCastException`, but that copies the same guard into every caller.

Instead I'll have the `FormList` methods declare `JsonArray` as their return type. That change lives in a file not touched here, and it probably needs a look at how those methods handle non-array responses. Callers then take the typed value directly, and the `JsonArray` imports become unused. A test should confirm that `getGroups()` and `getSpace()` return a `JsonArray` that Gson parses into `Array<Groups>` and `Array<ResSpace?>`.